When returning to the simple settings list screen, restoring the previously selected row misbehaves. It can try to select an index one past the last row, and it pushes the row down by its index times the row height instead of showing it. The selected row should come back at the top. Separately, errors while loading the list are silently swallowed and should be logged.

In onResume, once didCreate and didLoadData are both true, the screen restores selectedIndex. The guard compares the adapter count with >=, so an index equal to the count passes even though no row exists there. That should be a strict >. The code then calls setSelectionFromTop with selectedIndex * listRowHeight as the offset. That value is the distance from the top of the list's visible area, not a scroll amount. For a deep index it pushes the row far down, possibly out of view, and the code comment's 150-pixel example shows the mistake. Passing 0 puts the restored row flush at the top, which is what is wanted.

The earlier setSelection call can stay as it is. Elsewhere, the catch block around list population is empty, so failures leave a blank list with no trace. I'll route the exception through altenor_appDelegate.writeException. A test should check that restoring the last valid index keeps that row at the top, and that an index equal to the count is ignored.